The ATR time-out model checks for the presenter type, `BradeLioPresenter`, to decide whether to go through the synchronous api. The factory now hands out a different device type, so that check would stop matching. Those devices would then fall back to raw frames instead of the api. The time-out read and write should keep using the api path for the device the factory actually creates.

In writeTimeOut and readTimeOut, AtrOutTimeModel tests `device instanceof BradeLioPresenter`. It casts to that type and calls `api.setTimeOut` with an `AUT.TimeOut` built from hzTimeOut and vTimeOut, or it calls `api.readTimeOut` and builds a TimeOutState from the result. Every other device gets raw frames answered in onData. BradeLioDeviceFactory now returns `AidlDevice` from app.bradelio. Unless `AidlDevice` is a subtype of the presenter, which still needs a look, the instanceof check stops matching and these devices drop silently into the frame path. I move the check, the cast, the import and the class comment over to `AidlDevice`.

This assumes `AidlDevice` exposes an `api` field that offers setTimeOut and readTimeOut with the same Response shape; I need to confirm that. I switch the type rather than adding a second instanceof branch, because the sibling models (tolerance, search window, APF range, firmware) are getting the same one-for-one change, so they stay consistent. A test should check two things. A factory-built device should take the api branch for both read and write. A non-AidlDevice should still send frames.